GameCanvas carries some leftover clutter. A loop counter is declared at method scope but used only by one loop. The progress save and load helpers use a variable named `rs` and null it out for no reason. The quit check in `onEvent` contains a condition that can never change its result. I want this tidied so the code reads clearly, with behaviour left exactly as it is.

In the setup method, `int i` is declared well before the loop that fills `frontImages` and `backImages`. That loop is the only place I can see it used. I will scope it to the loop, after checking the rest of the method for any other use of `i`. In `saveProgress` and `loadProgress`, a `ProgressStore` is held in `rs` and then set to null before returning. That assignment does nothing, because the local goes out of scope anyway. So `saveProgress` will use a clearer name, `store`, and drop the nulling. `loadProgress` can become a single expression that constructs the store and indexes `progress[levelIndex]`. Construction still happens once per call, as it does today.

In `onEvent`, the test `event != 1 && (event == 2 || event == 3)` reduces to the parenthesised part. Any event equal to 2 or 3 is already not 1. So the quit condition stays: event 2 or 3 with status 2. Nothing outside this file needs to change. A test should check three things. `midlet.quit()` is called for events 2 and 3 with status 2. It is not called for event 1 or for other statuses. The saved progress still reads back for the same level index.